The recover-media screen does not build alongside the Java click handlers that drive it. Those handlers need to read and change the fragment's selection state directly: the selected items, selection mode, status type, adapter, pending job and host context. They also need to call the select and deselect helpers as plain static methods. Today some of that state is private or read-only, and the helpers are reachable only through the companion. The screen should build and behave as before, with the Java handlers and the Kotlin code sharing one selection state.

In RecoverMediaFragment, selectedItems is private, pendingJob is a val that starts as null, and adapter, selectionMode and statusType are ordinary Kotlin properties. Java sees those properties only through getters and setters. The companion's onSelect and onDeselect change the fragment's selection state and the row layouts. From Java they are reachable only as instance methods of the Companion object. The Java handlers for this screen expect plain field access and static calls, so they cannot be compiled against the fragment as it is now.

I want the Java side to use the same fields the Kotlin code uses, not copies. Adding @JvmField to adapter, selectionMode, statusType and selectedItems does that. selectedItems has to become public, but it can stay a val, because the handlers change the list's contents and never replace the list. pendingJob becomes a @JvmField var so that a handler can store the job it starts. Once it is a var, the null check in onDestroyView no longer smart-casts, so the call there becomes pendingJob?.cancel(). I mark onSelect and onDeselect @JvmStatic so that Java calls them on the class. Their frag parameter stays typed as RecoverMediaFragmentX.

The handlers also read the host as a field named context. I add a nullable @JvmField context and set it in onAttach next to mContext. That matches how RecoverChatFragment and WARecoveryMainFragmentX expose the host. One thing I need to check is how this field sits alongside the context that Kotlin code normally gets from Fragment. Inside this class, context now refers to the new field. It is null until onAttach and is never cleared on detach, so any Kotlin code that reads context should still be checked.

Several related pieces have to line up at the same time. The listener interfaces are now referred to without the MediaRecoveryAdapter prefix: OnSelectionListener, SelectionLongClickListener, DocClickListener and PdfClickListener. Their imports need to resolve to wherever those types now live. MediaEntity's isDeleted, isSaved, isSelected and isHeader are now used as properties, not method calls. The header model construction and the select-all filter in onSelect change for that, and so does the isSaved != 1 check in CopyMediaCoroutine. Next to CopyMediaCoroutine there is now a class form, which the Java download lambda can start with this fragment and its selectedItems.

The onDownloadStarted callback no longer provides a boolean to the block. The block now binds aBoolean to true, so swipeRefresh.isRefreshing is always set to false when a download starts. I should look again at whether any caller relied on a false value to keep the refresh indicator showing.

A test should cover the shared state. After a Java handler adds an entity through the static onSelect, the fragment's selectedItems should contain it and selectionMode should be true. The select-all icon should turn on only when the selection count matches the adapter's non-header rows. When the last item is deselected, selection mode should end and the search bar should hide. onDestroyView should cancel a job assigned to pendingJob and should not fail when none was set. The context field should be non-null after onAttach. The header rows built from grouped media should keep the deleted, saved and selected values of the source entity.